The start and end text fields in the slider layout get their style from the coins screen's cached entry. They should share the same dedicated label-field style that the other panels use for text fields, so that all text inputs look and behave alike.

Right now the constructor reads the key from CoinsScreen.controllerType, asks the parent for the cached entry under that key, and casts the result to CoinsScreen before wrapping it in a TextFieldHolder for startField and endField. The text-field style is therefore tied to the coins screen, which is not what a text field holder should depend on. Panel2, MatchInfoPanel and PreferencesPanel build their TextFieldHolders the same way, and AppHelpers.createPagedLayout casts content.model to that type. I am moving all of them to LabelFieldView.TYPE together and casting to LabelFieldView. The key's declared type becomes GameUtil, matching that constant.

I am keeping getCachedFont rather than switching to the context.get used in Panel2, so how this class looks entries up stays the same. The width-10 scaling of the end field comes after these lines, so it should carry over, but I still need to check that it works on a LabelFieldView-backed holder. If any cast site is missed, it fails at runtime with a ClassCastException, not at compile time, so I will search for leftover CoinsScreen casts on TextFieldHolder models. A test should build this layout and confirm that both fields are backed by a LabelFieldView and that the end field is scaled to width 10.